Dialog and fragment setup code is full of explicit casts on findViewById results, such as (TextView) and (Button). They add noise and IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, while every dialog and screen keeps behaving exactly as it does now.

In AlertDialogHandle, the dialog inflates R.layout.dialog_alert and then casts every lookup except background explicitly. The same pattern appears in RedeemDialog, NumberInputDialog, LoadingDialog, the fragments and the RecyclerView view holders. These casts are probably redundant now: with a recent compile SDK, findViewById is generic (<T extends View> T), so the declared type of the variable or field already fixes the return type. I drop the casts everywhere rather than switching to view binding, because that would touch layouts and build config and the goal is only to clear noise.

The runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just through the inferred cast. I need to confirm the compile SDK supports the generic signature. A build plus a quick launch of each dialog covers it.